The order-confirmation activity and the store/district picker screens use placeholder names that hide their purpose. In the order screen, a field called mString decides which request httpJson builds and how the response is handled: "1" loads the saved shipping address, "3" submits the order. The names arg0 and arg2 in the AsyncTask and list-click callbacks, and intent3 in the order code, say nothing either. Anyone who touches these screens has to trace every use to learn what each one means. The names should say what the values are, and behaviour must not change at all.

In the order screen, the field mString works as a request-mode switch. When the saved name, address and phone are all empty, onCreate sets it to "1" and runs ExeLoadTask. Otherwise it fills the three edit fields and sets it to "2". Tapping tv_firm_queren sets it to "3". httpJson compares it to "1" (build a shipping-address request, only if a phone number is stored) and to "3" (build the order request from the store id and coupon). The post-execute code compares it to "1" and "3" again to pick how to parse the JSON. A generic name hides the only fact a reader needs: this value picks the request and the response handling.

I'll rename it to requestMode. I'm keeping the string values "1", "2" and "3" exactly as they are. Swapping them for an enum or named constants is tempting, but that changes types and comparisons. It also stops being a pure rename, and it could slip into behaviour if any other code sets or reads these strings, which I'd have to check first. Mode "2" is set but never checked in the branches here. I leave that alone; the name only describes what already happens.

In the same activity, intent3 is the broadcast sent with action "action.refreshFriend" after a successful order. It comes right after dbManager.deletTable() and before finish(). Calling it refreshIntent matches what it does. The action string, and the order of the setResult(35), table-clear, broadcast and finish calls, must stay exactly the same, because listeners match on that string.

Across the AsyncTask subclasses, doInBackground takes String... arg0 and reads arg0[0] as the URL for HttpUtil.getJsonStrFromNet. I'll rename the parameter to params in the anonymous task on the confirm click and in RightAsynctask here. I'll do the same in the matching tasks in the community search screen, the district screen (LeftAsynctask, RightAsynctask) and the manual-selection screen (LeftAsynctask, RigthAsynctask). I'm keeping the misspelled RigthAsynctask class name as it is, because renaming a class reaches further than renaming a local. In the onItemClick callbacks of those screens, arg2 is the tapped row index. It is used for result.get(...), LeftAdapter.selectIndex and the values passed to CommonUtil.setXiaoqu and setLimit. I'll call it position, and keep it final where an inner dialog listener captures it. The other callback parameters, arg0, arg1 and arg3, stay unchanged.

I have to catch every use, or the code won't compile. That includes the long multi-line setXiaoqu argument lists, where result.get(arg2) is split across lines as "result" and ".get(arg2)". The one real risk is shadowing. A new local named params or position must not clash with an existing field or outer variable. The final position captured by the dialog's onClick must still refer to the same value. I'll also search the remaining files for mString by name, in case another class reads it through the activity, though it is private, so that's unlikely.

There's no new behaviour to test, so the check is that nothing changes. The project should compile cleanly. On a device, the empty-address path should still fetch and fill the shipping address. Confirming an order should still post, clear the cart table, send the refresh broadcast and close the screen. Tapping a province, city, district or store row should still open the same next screen with the same highlighted index and the same saved store details.